Under My → Trade, the sales-details entry opens a list titled 自贸销售明细, but it is filled from the wrong source. It shows the member's red-packet transfer-in records, not the goods they have sold, so a seller cannot see their sales. The account tests also do not catch this. Separately, the referral-link check on the My Link page only confirms that some image appears. It never confirms that the QR code actually encodes the referral URL shown beside it. I want both behaviours covered so that a wrong list or a wrong QR image fails the suite.

The My Link test opens ExtensionActivity and then LinkActivity. It waits until the QR ImageView holds a drawable whose class name is PicassoDrawable. That proves Picasso delivered something. It says nothing about what the image encodes, so a QR pointing at a stale or wrong URL would still pass. For the sales screen, TradeActivity's my_sale_rl row leads to MyDetailListActivity. Its My_sale loader calls API.HuiyuaHongbaoZhuanru, which is the red-packet transfer-in endpoint. That is the real defect. I am pointing My_sale at API.HuiyuaGoodsMingxi in the activity. While there, I am fixing the hongbao_external branch so its title reads 红包转出明细 instead of repeating the transfer-in title.

To check the QR content I need the URL the screen hands to the image loader. ImageView state alone won't give me that. Picasso's Builder accepts a requestTransformer, which sees every request's uri. I install a singleton with a transformer that records each URI into a list and returns the request unchanged. Picasso.setSingletonInstance probably refuses when an instance already exists, and earlier code in the same run may already have created one. So I clear the private static singleton field by reflection before installing mine. That ties the test to Picasso's field name, which is acceptable for a test.

Once the drawable appears, I take the last recorded URI. Other images may have been loaded earlier on the way there, and the QR request should be the most recent. I fetch the bytes through a shared fetch helper in AppTest. It does a plain OkHttp GET the way a WebView or image loader would, and the member-benefits test will reuse it for page content. I decode the bytes with ImageIO, since the test runs on the JVM where java.awt is available. Then I feed the RGB pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal tv_url on LinkActivity. If the fetched bytes aren't an image, ImageIO.read returns null. The test then fails with an exception rather than a clear assertion, but it still fails, which is what matters.

For sales I add a separate test instead of folding it into the distribution one, because the two paths reach different screens. The member logs in, checks out the bike, picks the first address and pays. Then ROOT, probably the seller of that bike, opens My → Trade → my_sale_rl. The test asserts the title 自贸销售明细. On the dlist ListView it waits for an adapter that is non-null with exactly one row. The adapter is likely attached only after the reply arrives, so the null check avoids a race. The single row's tv_detial must end with the same text the distribution screen shows: 售出 九成新山地自行车 300.00元，买家 followed by the member name and （待发货）. Matching that string proves the row is a goods sale. A red-packet record would not look like it.

In the distribution test, the tail stays as it was: reading the first row and checking that suffix. The new sales test ends the same way, so the expected wording stays in one shape across both screens.

The tests should pin down three things. The QR payload must match the displayed URL, not just the presence of an image. The sales list must contain this member's sale with its amount and pending-shipment status. The sales list must carry the right title. The matching red-packet title fix gets its own small check in WalletJobsTest, covering both the outbound and inbound titles.